On a fresh install the onboarding screens need to be usable from start to finish: age step, the three documents, the nickname step, and «Готово» opening the feed. Today the labels inside the randomize, continue, back, skip and done buttons come from a few shared, unclearly named content objects. These are reused for different buttons by changing argument order or an index, so it is hard to tell what each button shows. Each of these buttons should show its proper label and busy state, so a user and an automated fresh-install run can find and press «Продолжить», «Сгенерировать другое» and «Готово».

Right now every button on the two onboarding steps builds its content by wrapping an x2 object in c0.c_2.b under a fixed key. The randomize button uses x2.o_2(colors, randomizing, strings), is disabled while randomizing, and has a fixed height of 40. Continue uses x2.e_2(strings, colors, 1) and is composed only when showContinue is true. Back uses x2.w_2(strings, colors, 0), and Skip uses the same class with index 1. Done uses x2.o_2 again, this time as (saving, strings, colors), and is enabled only when !saving && canContinue.

This reuse is what makes the screens hard to reason about. One class draws both the randomize content and the done content, and which one you get depends only on argument order. Another class switches between back and skip based on an integer. When a fresh-install walkthrough can't find a label, or finds the wrong one, there is no readable place to look. I want these contents to live in the app's onboarding code under names that say what they draw: a randomize/done content, a continue content, and a navigation content.

I'm keeping the call sites as they are. The c0.c_2.b keys, the enabled conditions, the shapes and borders, and the bit masks passed to w2_2 and q3_2 all stay the same, so composition identity and the existing gates don't shift. The only thing that changes is which object supplies the content. I also keep the same constructor shapes, including the index argument and both argument orders for the randomize/done content. Splitting Done into its own class would be cleaner, but it would mean changing this call shape as well. The trade-off is that the new randomize/done content has to handle (colors, randomizing, strings) and (saving, strings, colors) correctly. That probably means two constructors, and I need to check that neither one swaps the busy flag's meaning.

The edge cases are the busy states. While randomizing, the randomize button is disabled and its content should reflect that. While saving, Done should show progress rather than a clickable label. Index 0 must give the back content and index 1 the skip content, and Skip keeps sharing Done's gate. The same effort also covers other parts of the flow: the profile load now runs through an initialize job, the focus request runs after a short delay, and the feed view model's categories load once. Those pieces have to land together with this one.

A fresh-install test should pin down the full walkthrough. It enters an age of 3 and sees the range message, replaces it with 25, toggles the documents, and presses «Продолжить». On the nickname step it picks an interest, presses «Сгенерировать другое» and sees the nickname change, enters a taken nickname, and asserts that «Готово» is not enabled. It then finishes with its own nickname and lands on the feed.